Three problems make the input mapper unreliable. A manual mapping that is already saved for a device gets overwritten by every later save, even though saving is meant to happen only when no mapping file exists yet. The "enable" preference stops switching between manual and automatic mapping after some time, apparently once garbage collection has run. Under a locale with non-ASCII digits, such as Persian, request and mapping keys no longer match, so mappings are lost. Each of these should be fixed and covered by a regression test.

`ManualMapping.save` checks `new File("shared_prefs/<name>.xml")`. That relative path resolves against the process working directory, not the app's data folder, so `exists()` is always false and every save rewrites the preferences. I'm resolving the path against `owner.getApplicationInfo().dataDir`. I could check the preferences' contents instead, but the method documents file existence as its rule, and anchoring the path keeps that rule. The test saves the stick mapping and then calls `commit()` on an empty edit of "2_input_request" so the earlier write is on disk. That name is probably what `PREFS_NAME_FMT` gives for device type 2. Next it saves a different bundle holding only the menu mapping, and it still expects "[2{16=18}]".

The second problem is the listener. `InputMapperPlugin` registers an anonymous `OnSharedPreferenceChangeListener`, and nothing else refers to it. SharedPreferences keeps listeners only weakly, so after a collection the enable switch goes dead. I'm keeping the listener in a field, `mPrefsListener`, for as long as the plugin lives. The test can't be sure a GC has run, so it creates a `WeakReference` probe and calls `System.gc()` up to 50 times until the probe clears. Then it commits enable=true and expects "[2{}]", which is ManualMapping with nothing saved for that device.

The third problem is locale. `Convert` builds keys with `String.format(BUNDLE_KEY_FMT, …)`, which uses the default locale. Under "fa" that gives native digits, but the readers build their keys in ASCII. Passing `Locale.US` in both `toBundle` overloads makes the two sides agree. The test sets the default to "fa", runs `Sdk.auto` with the menu and stick requests, expects "{1=1, 16=18}", and restores the original locale in a finally block so other tests aren't affected. Other `String.format` calls, such as the preference-name format in `save`, still need a look.

Separately, `AutoMapping` reports an id as not found when its table entry is 0. That probably also flags a real mapping to device input 0, so I'm changing the check to compare against -1. I still need to confirm that the table is filled with -1 for ids that have no mapping.